In the recommended album list, rows are recycled while scrolling, and an item that has no duration, no score, or no play count can still show those fields left over from whatever item the row displayed before. Each row should show only the optional fields its own item actually has, so the list never displays misleading information.

The getView logic in RecommendAlbumAdapter reuses a holder and fills in the name and icon every time. The optional fields (time view, score bar, play-times view) are only touched when the item has data: a non-blank duration, a score other than -1, or a non-empty tag. Then the view is set to VISIBLE and filled in. When the data is absent, nothing happens. A recycled convertView therefore keeps the visibility and the stale text or rating from its previous item. The existing comment even admits this.

The fix is to add an else branch for each of the three conditions that sets the view to GONE. I prefer GONE over INVISIBLE so the layout collapses as it would for a fresh row. The alternative of clearing text or rating to empty still leaves the widget showing, so it doesn't fit. The conditions themselves stay as they are, including the trim on duration but not on tag. The comment needs updating to describe the new behaviour. A test should bind a row with all three fields, then rebind the same view with an item lacking them, and check that all three end up GONE.